The account presenters, password reset among them, still use an old model package and an unclear observable type `l_2`. They should use the current account model interfaces and RxJava's `Observable`, so the reset flow builds against them and behaves as before.

Today `ResetPasswordPresenter` gets its model and returns early if it is null. It then asks the model for an `l_2<BaseResponse<Placeholder>>` through `resetPassword(mobileEmail, verifyCode)` and returns if that is null. Otherwise it subscribes an `ActivityObserver` with the extra `true`, and that observer closes the view on success. `l_2` is an unclear name, and the model still comes from the old login package. Once the models live in the account API and return plain RxJava `Observable`s, this presenter no longer lines up with them.

I change the import to the relocated `ResetPasswordModel` and type the local as `Observable`. The two-argument call that the model now exposes is `verifyCode`, and I should confirm it is the endpoint that actually performs the reset. I don't add an adapter over `l_2`, because every sibling presenter moves to `Observable` at the same time. Both null guards stay, so a missing model or observable still leaves the view open.

The login, registration, mobile-login and address presenters need the same swap, including their renamed calls. A test should use a model stub that returns an `Observable`. It should check that both strings reach the model in order, that success dismisses the view, and that a null model or a null observable does nothing.